The initView method of RecordedNewActivity is full of explicit casts on findViewById results, such as (RelativeLayout), (ImageView), (WebView), (FrameLayout) and (TextView). The neighbouring lookups in the same method already rely on the generic return type and have no casts. This mix makes the method noisy and inconsistent, and the linter probably flags the casts as redundant. I'd like every view lookup in initView to follow the one cast-free style. Behaviour must stay the same, including the order in which views are bound and the call that initialises the camera frame.

Right now initView binds more than twenty views. Most of the older ones go through an explicit cast, for example rl_tips_screen to RelativeLayout, iv_screen to WebView, camereFrame to FrameLayout and ivBackDown to ImageView. Later lines in the same method, such as mLlayoutMask, frame_front, tv_bottom_right_menu, mSwitchView and rl_swich_camera, assign findViewById straight to the field with no cast. Since those uncast lines already compile, the project must build against an API where findViewById is generic and infers its return type from the assignment target. That makes the remaining casts redundant.

The reason for the change is readability and consistency, not a bug. Redundant casts hide the real content of the method, and the IDE likely reports them as warnings. I'll strip the cast from each affected assignment and leave the field, the resource id and the statement order as they are. That order matters. The comment notes that videoControl.initVideoView(this, camereFrame, 0) depends on videoControl being built in onCreate before initView runs. It also needs camereFrame to be assigned just before the call, so that line stays where it is.

One alternative would be to migrate to view binding or a binding library. That is a much larger change to the layout and the field declarations, and it is not what's being asked. Another would be to keep the casts and silence the warning, but that keeps the inconsistency. The style the file already uses elsewhere is the obvious target.

The risky edge case is type inference. A generic findViewById infers T from the declared type of the field being assigned. If any field is declared as a broader or different type than the cast implied, behaviour changes. Say a field is declared as View but the code relied on the cast to pick a subclass. The result would then be typed more loosely. Or the cast might have caught a mismatch at that line, and the exception would now surface wherever the value is first used. I still need to check the declarations for rl_tips_screen, iv_close_screen, hor_content, ll_record_type, time_view (TimerView), iv_screen (WebView), camereFrame, tv_hint, ivBackDown and the rest, and confirm each matches the type that was being cast to. If they do, the generated code is effectively identical. No other files need to change.

A dedicated unit test adds little value for a cast removal. What matters is that the project compiles cleanly with no new type errors. Beyond that, an instrumented or smoke check that launches the activity should show initView binding every view without a ClassCastException, with initVideoView still receiving a non-null camera frame.